When findAllNodeConfigurations() fails with a HibernateException, the error is swallowed with no log, and the open transaction is left dangling. Separately, refreshing an object opens a stateless session that is never closed, so connections leak. Failures should be logged, left-open transactions cleaned up, and sessions released.

Right now the catch for HibernateException in findAllNodeConfigurations() only sets activo to false. The comment there says nothing ever sets it back to true, so every later call returns null for the life of this instance. The exception itself is never logged, which leaves that silent switch-off with no trace of why. The transaction begun on the current session is also left as it was. I'll log the exception through logger.error with the method name and the exception. Then, only if getCurrentSession().getTransaction().isActive(), I'll roll it back. The check matters because the failure may happen before begin or during commit, and calling rollback on a transaction that isn't active would throw again inside the catch. I am not changing the activo behaviour here, only making it visible.

In the refresh method, openStatelessSession() hands back a session that is never closed, so each call probably keeps a JDBC connection. I'll wrap the refresh in try/finally and close the session there, so it also closes when refresh throws. I'm not using the current session, because a stateless session is the point: it avoids touching the first-level cache. Tests should check that a HibernateException leads to a rollback only when the transaction is active, and that the stateless session is closed both on success and when refresh throws.